In the retail anti-checkout report, searching by product, serial number or member only filters the first page. When I scroll to the bottom to load more, the next pages come back unfiltered and get appended under the search results, so the list mixes matching and non-matching rows. Loading more while a request is still running can also send an extra page request. Search filters should apply to every page of that search. Any other reload should return to the full list: pull-to-refresh, the day, week or custom date-range selectors, the pay-type selector, and the initial load.

Right now the search click handler puts one key into `hashMap`: `product` for index 0, `liushui` for index 1, or `seachMemberStr` otherwise. It sets `refresh`, shows the spinner and calls `presenter.getIntelligentSalesInfo(hashMap)`. Straight after that it removes all three keys, and a comment says this is so they apply only to that click. The scroll listener reuses the same `hashMap` for paging. It puts `mOffset` under `page` and calls the presenter again. By then the search key is gone, so page two onward is fetched without the filter and appended to the filtered first page. That is the bug.

The search key has to live as long as the search does. It should stay for the paging requests and go away when some other control starts a fresh page-1 load. So I'm moving the removal. It will happen at the start of each new load, not right after the search request. I'll put the three removals in one private helper, `clearSearch()`. The search handler calls it first, so switching from product to member search doesn't leave an old `product` key in the map. Then it adds the current key. Every other page-1 reload also calls it before its request: the pull-to-refresh listener, the reload that sets `refresh` before asking for page 1, the today, yesterday and this-week branches of the day selector, the pay-type selector, and the date-range picker's confirm path. The scroll listener does not call it, because that's the one path that must keep the filter.

I also considered keeping a separate "current search" field and merging it into each paging request. The map already carries every other filter (`day`, `date`, `date2`, `payname`) across pages, though, so keeping the search key in the map as well is the consistent choice.

Because the filter now survives between requests, I also want to stop paging from firing while a load is running. The scroll condition currently checks only `hasMore`. If the user reaches the bottom while a search or refresh is still in flight, another request goes out for `mOffset`. That could append a page from the wrong query or an old offset, or double up a page. I'll add `!binding.swipeRefreshLayout.isRefreshing()` to that condition. Every request path sets the spinner before calling the presenter, so this is a reasonable in-flight flag. Whether the response handler always clears the spinner, including on errors, still needs a look. If it doesn't, paging would stay blocked after a failed load.

Some edge cases. The date-range picker sets `day` to 3 and puts `date` and `date2`, and those keys stay in the map. Only the search keys are touched, so the other filters keep their current behaviour. How `mOffset` and `hasMore` are reset on a refresh lives in the response handling, and I'm not changing that. I should still confirm that a new search resets them the way a refresh does, so paging a fresh search starts from the right offset.

A test should pin down three things. After a product search, the next scroll-triggered request still carries `product` with the searched text, along with the paged `page` value. After a search, a pull-to-refresh, a day or week change, a pay-type change, or a date-range change sends its page-1 request with none of `product`, `liushui` or `seachMemberStr`. Switching the search type between clicks leaves only the new key. A fourth check: reaching the bottom of the list while the swipe layout is refreshing triggers no presenter call.